The result-card controller's tests only check which of our own cards is shown and how the card index advances. They never exercise what happens when a remote app recommendation is cached for the slot. We want a test proving that a cached recommendation is shown ahead of our own card, with its title in the card. It should also prove that clicking the card records a click for that package, which probably happens as part of opening the market. Without this, a regression in the recommendation path would go unnoticed while the own-card tests still pass.

The existing tests build the controller with the "m_func_cooler" entry and a default ResultPage style, call showCard, and then check visibility of views such as keyboard_guide_content and ducaller_content, along with SceneRecords.getCardIndex. None of them puts recommendation data in place. I want a case where AdPrefs already holds a cached list for AppContext.getSlotId() with one entry, com.example.game titled "Example Game". The protect start time is set to now so the cache counts as fresh, and the card index is recorded as 0. The card should then carry that title in new_res_ducaller_title. Clicking ducaller_content should leave a "click_timestamp_com.example.game" key in the "new_result_page" preferences.

The catch is AdRequestManager. It appears to hold its recommendation list in a static singleton field named instance. That instance is probably bound to whichever application context first created it. Robolectric gives each test a fresh application, so a stale instance would carry over the previous test's context and list, and the tests could then depend on order. I could look for a reset method on AdRequestManager, but the test should not require a production change, so I reset the private instance field to null by reflection. I do this both before and after every test, so the new test starts clean and leaves nothing behind for the older ones.

On assertions, I pin the visible title, which shows the remote entry outranked our own card. I also pin the click-timestamp key, which is the observable trace of the click handler. I don't assert that the market intent was launched, because the preference key is a more direct and stable signal. The JSON field names pkgName, title, desc and buttonText need to match what the parser expects, and I should check that against AdPrefs' consumer.